Several classes read a placeholder log-level integer from three differently named static fields spread across the Constants and FormatUtils utility classes. That makes it unclear which one matters and leaves utility classes carrying stray state. There should be one shared field that every caller reads, with no change in behaviour.

In Posture, the load path, the save path and the catch block of the save method all read Constants.value into a local (whereAmI, k) that nothing uses afterwards. The move-count method does the same. Other classes read Constants.value, Constants.DEFAULT_VALUE or FormatUtils.logLevel in the same way. These are three names for one idea. FormatUtils is a text helper, so it is an odd home for a log level. I am settling on a single Constants.logLevel. I choose Constants over FormatUtils because it already holds shared values and is imported by most callers. Then the field comes out of FormatUtils, and GifExporter no longer needs that import.

Because every read only fills an unused local, switching the source field should not change control flow. The one risk is if the old fields differed in value or in how they were initialised, and that needs a look before Constants.value and DEFAULT_VALUE are dropped. Every remaining reference across the project has to move in the same step, or the build breaks. A test should check that a Posture saved to a file loads back with the same FEN, and that a failed save still returns false.